Our activities cast every view lookup by hand, such as `(TextView) findView(...)` and `(ImageView) findClickView(...)`. These casts are noisy and repeat the type already on the left. Lookups should return the declared type directly so view setup stays short and readable, with no change in behaviour.

Right now `initView` in `PaymentSuccessActivity` casts each result from the `BaseActivity` helpers `findClickView` and `findView` to `ImageView` or `TextView`. The helpers probably return plain `View`, so every caller has to repeat the type. The same pattern runs through the payment, asks and dynamic-details activities. Some of those also cast platform `findViewById` calls, which can rely on the generic signature if the compile SDK allows it. I'd rather make the two base helpers generic, with the return type inferred from the assignment target, than add per-type helpers or keep the casts. That fixes every caller at once and matches how `findViewById` already behaves.

Because of erasure, the compiler still inserts a checkcast at the assignment. A mismatched id therefore still fails with `ClassCastException` at the same point, so runtime behaviour should stay the same. The unused `backImg` local stays as it is. It is probably kept for whatever side effect `findClickView` has, which still needs a look. The `BaseActivity` signature change comes first, then every subclass can drop its casts.

A test should check three things: the project compiles, each activity's `initView` still binds all its views, and the title reads "缴费成功".